The appointments screen sets its action bar title (sales reps or matchmaking mode) from the old page-config lookup and title getter, which no longer match how the app config holds localized UI labels. It should read these titles from the config's interface strings, as the other fragments now do, and keep the string-resource fallbacks.

Right now, when `salesRepsMode` is set and `config` is non-null, the title comes from `config.getPages().get(AppointmentType.SALESREPS)`, cast to `ConfigItem`, with `getTitle(Language.fromContext(context), this.context)`. Matchmaking mode does the same with `AppointmentType.MATCHMAKING`. With a null config it falls back to `R.string.sales_reps_title` or `R.string.matchmaking_title`. The contacts, reminder, registration and favorites screens are moving their titles to `getInterfaceStrings()` and `ConfigItem.get(language, context)`. This fragment has to follow, or it will break once the page lookup is retired.

I only swap the lookup and the getter. The casts, the language argument and the null-config fallbacks stay as they are. I am not adding a null check on the item. The registration screen has one, but here a missing key in the interface strings would probably throw, as it did before. A test should check both modes with a config that contains these keys, and the fallback strings when the config is null.